The generated data-binding classes, FragmentDesignerBinding among them, expose static bind and inflate factories whose parameters are named z and obj. The names say nothing. A caller reading a signature or an IDE hint cannot tell that the boolean decides whether the view is attached to its parent, or that the Object is the data-binding component. The parameters should be renamed to meaningful names across all these binding classes. Behaviour must not change: same layout id, same overloads, same delegation. The goal is that the factories read clearly and the naming is consistent from one class to the next.

Each binding class currently has one non-deprecated inflate(LayoutInflater, ViewGroup, boolean z). It forwards to the four-argument overload and supplies DataBindingUtil.getDefaultComponent(). The deprecated methods are bind(View, Object obj), inflate(LayoutInflater, ViewGroup, boolean z, Object obj) and inflate(LayoutInflater, Object obj). They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's layout id, which is 2131558734 in FragmentDesignerBinding. In the two-argument form the parent is null and the flag is false. The existing comment warns that this id is repeated in every factory, and that changing it in one place splits bind from inflate.

I will rename z to attachToRoot, matching the meaning of LayoutInflater.inflate's flag. I will rename obj to component, since it is the data-binding component that getDefaultComponent() supplies elsewhere. The rename is purely local. Java parameter names are not part of a method's signature, so every caller still compiles unchanged, and overload resolution stays as it is. I will not consolidate the repeated layout id into a shared constant. This is meant as a naming cleanup only, and the comment suggests the literal is deliberately kept identical in each factory. Restructuring it would widen the change.

The same rename has to be applied to the other binding classes: ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the rest. That keeps them consistent. Their existing comments about the ClassCastException on the cast, the shared layout id and the null/false attachment should stay. In each class I need to make sure every use inside the method bodies is renamed, so that nothing still refers to z or obj. A test only needs to confirm that the project compiles and that inflating and binding each layout still returns the expected binding type.